Log calls across the codebase pass the severity to ReportLog.print as a bare integer such as 0, 1, 2, 3 or 4. At the call site, nobody can tell whether 4 means an error or 1 means debug without looking up the logging class. That makes it easy to pick the wrong level, and hard to review or change how noisy a given failure is. Every call site, starting with the script editor panel, should name its severity level explicitly instead of using a magic number. Logging behaviour itself should stay exactly the same.

The script editor panel currently logs caught exceptions with ReportLog.print(exc, 4) in most places. The exceptions come from setting up the text panel, inserting strings into the document, trimming the line-number area after a BadLocationException, and a few action handlers. One catch around the deferred autoComplete call uses 0, and one handler near the end of an action block uses 1. Nothing about what is logged is wrong. The problem is only that the numbers carry no meaning for the reader.

I'm replacing each literal with the matching named level on ReportLog. The sibling data-space and lock-repository code is getting the same treatment, and reading those call sites gives a consistent mapping: 0 is TRACE, 1 is DEBUG, 2 is INFO, 3 is WARNING and 4 is ERROR. I'll follow that mapping strictly. This is a readability change, not a moment to decide that, say, the autoComplete failure deserves more than TRACE. Re-grading severities would quietly change what users see in logs, and that belongs in a separate, deliberate change.

I could have introduced per-level convenience methods such as an error(exc) helper instead of passing a constant. But that is a bigger API change, and it would touch the logging class's contract. Using named constants keeps the existing print(Object, int) signature and every caller's behaviour intact. I still need to confirm that these constants exist on ReportLog with exactly those integer values. If they don't, they have to be added there, or any remapping would silently shift log output.

A grep for ReportLog.print calls ending in a numeric literal should find the remaining sites in other files so the sweep is complete. Calls that build the message from string concatenation across lines need care so the level argument isn't missed. There is no behavioural test worth writing here beyond compilation. If ReportLog has tests, one asserting the constant values (TRACE 0 through ERROR 4) would pin the mapping, so that a later renumbering can't quietly change the meaning of every converted call.